Several things break around the local database. After an app update raises the database version, login can fail. The notification screen crashes when no message is stored. A background fetch outside the allowed hours wipes the message that is already saved. The complaint-status list reads the wrong data. Cursors are also left open. Users should be able to log in after upgrading and see their last notification, or an empty one. The complaint list should show their tickets.

In the database helper, getNotifi moves to the first row and calls getString(0) without checking for rows. An empty notification table therefore throws, and the Notification screen dies. getUsername only checks c != null, and rawQuery probably never returns null, so the "SNG" fallback never runs. I'll guard on getCount(): getNotifi returns "" when the table is empty, and getUsername falls back to "SNG" when its query finds nothing. getremember, getUsername and getNotifi all close the database but leave the cursor open, so each should close the cursor first.

onUpgrade only drops employee and dealerData before calling onCreate. If onCreate creates the other tables with plain CREATE TABLE, they would already exist after a version bump and the create would probably fail, which would break login. Dropping TableName, TICKET, User, notification and rememberme too gives onCreate a clean slate. That costs the stored data on upgrade, but it matches how the existing tables are handled. I should confirm onCreate creates exactly this set of tables.

getComplaintStatus currently selects account and billing columns from INFO. It should select TicketNo, Ticketdate, TicketSubcategory and TicketStatus from TICKET. The keys the loop puts into each map probably need to match those columns, so that needs checking. Separately, AutoPush should call flushNotifi only right before inserting a new message, so a fetch outside the hours keeps the old one.

Tests should cover three things. Login should still work after the stored version is set one below DBVersion. An empty notification table should show "". After an out-of-hours push, the earlier message should still be there and getNotifi should return it.